Two methods in the photo vault adapter have parameter names that say nothing about what they hold. In `copyVideoPreference`, the first argument is a video file path used for the MediaStore lookup, but it is called `fromdirshortcut`. The delete task's constructor takes the list of paths to delete under the name `HundredPercentCompletelist`. Anyone reading or changing this code has to trace call sites to learn what is being passed, and the doc comment repeats the confusing name. The names should describe their contents. Behaviour must not change.

`copyVideoPreference` takes a string that it binds as the only argument to a MediaStore query whose selection is `MediaStore.Video.Media.DATA + "=?"`. It then sets the same string as the image path on the probe `PhotosData` used for the duplicate check against the stored video list, in both the existing-list and new-list branches. So the value is simply a video file's path, yet it is called `fromdirshortcut`, and the method's doc comment refers to it by that name. Likewise, `DeleteAsynchTask`'s constructor takes an `ArrayList<String>` and stores it in `Deletelist`, but the parameter is `HundredPercentCompletelist`, which suggests something about completion progress rather than files to delete.

I'm only renaming. The parameter in `copyVideoPreference` becomes `videoPath`, at every use inside the method and in the Javadoc, so the comment and signature agree. The constructor parameter becomes `deletePaths`. I considered renaming the field `Deletelist` and the second parameter `singleRefereshfile` too. That would widen the change, though, and the field may be used elsewhere in the task class. I'll keep this to the two misleading parameters and leave those for a separate pass.

Java parameter names are not part of the call contract, so callers passing these arguments positionally need no edits. There is no overloading by name to worry about. The only risk is missing an occurrence inside the method body, which the compiler would flag as an unresolved symbol. The query arguments, the selection string, the JSON read and write through PrefUtils, and the assignment into `Deletelist` all keep their current semantics.

Since nothing observable changes, a test here amounts to confirming the build compiles. It should also confirm that existing behaviour holds. Copying a video into the vault should still add one entry for that path to the stored video list, and calling it again with the same path should not add a duplicate. Running the delete task with a list of paths should still process exactly those paths.